The news screen misbehaves when its view is recreated or when the fragment is hidden. On recreation, category chips pile up on top of the previous ones, and a chip-change listener left from earlier can trigger an extra list reload. Back presses are still captured by the news screen's search-bar handler after the view is gone or while the fragment is hidden. Then back can close an invisible search bar instead of navigating. Back handling and chips should reflect only the current, visible view.

Right now the back callback in setupSearchBar is registered with addCallback and no lifecycle owner, so it lives as long as the activity does. Every time the view is recreated another callback stacks up, and each one keeps references to bindings that are stale. It also stays active when this fragment is hidden behind another one, so back can go to a search bar the user cannot see. I'll pass viewLifecycleOwner so the callback goes away along with the view. I'll also check isHidden first: when the fragment is hidden, the callback turns itself off, re-dispatches back to the dispatcher, and turns itself back on. That sends this press on to the normal back stack, and the screen still works once it is shown again. I'll update the comment to say the callback is tied to the view lifecycle.

setupChips has a related problem. It adds chips to categoriesChipGroup without clearing the group, so a second call adds duplicates. Checking the new first chip would also fire the earlier on-checked-state listener and reload the list. I'll clear the listener and remove all views before building the chips. A test should cover two things. Calling setupChips twice should leave one set of chips and cause no extra reload. A back press while the fragment is hidden should navigate and leave the search bar alone.